The Robolectric test helper's waiting routines do not give the network the real time they promise. The main looper's clock is advanced inside the same loop that checks the deadline, so a wait meant to last several seconds can end after only a small slice of real time, and server replies arrive after the test has already given up. Waiting and settling should let the looper, its clock and the network all run for about the requested time. Tests also need a simple way to start with a user already logged in, stored exactly as a real login would store it.

Right now `waitFor` sets a deadline from `System.currentTimeMillis()`, then loops: it idles the main looper for 100 ms, checks the condition, and sleeps 20 ms. Under Robolectric, `System.currentTimeMillis` follows the looper's clock, so each `idleFor` pushes the "current time" forward by 100 ms. The deadline is therefore reached after about `seconds * 10` iterations, while real time only advances by those 20 ms sleeps. A ten-second wait gives HTTP calls roughly a fifth of that. `settle` has the same flaw twice over, because its condition also compares against that shifted clock.

I don't want to measure real time with `System.nanoTime` or try to unshadow the clock. The simpler fix is to count steps. Each step advances the looper by 100 ms and then sleeps 100 ms of real time, so looper time and network time move together, and `seconds * 10` steps come to about the stated seconds. `settle` then becomes a `waitFor` whose condition never holds. It is given `(millis + 999) / 1000` seconds, which rounds up to whole seconds. The old code added one full second, which is more than rounding needs. `settle(0)` runs no steps at all, and that seems fine. The condition is checked only after each idle step, so a condition that is already true still costs one step. The javadoc should say that steps are counted and why.

For logged-in starts, I'll add a helper that writes a user JSON under the "users" key through `Utils.savaData`, which I take to be what the login path does. That still needs a look to confirm the field set: uid, username (set to the phone number), tele, integral "0", sex "2" and password. The values aren't escaped, which is acceptable for controlled test inputs. A test should check two things. A `waitFor` with a condition that never holds should take about the stated real time. After the sign-in helper runs, the activities that read "users" should treat the app as logged in.